The in-app update helper is hard to read and maintain. It builds the Play update manager through a hand-written singleton over types with unclear names, and it reads update state through single-letter calls and fields. Its application reference stays empty unless the app's own application class fills it in, and then update checks silently do nothing. Its entry points are awkward to call from Java. I want the helper to use the Play Core in-app update API directly. It should find the application even when nobody assigned it, and report a null result whenever a check fails or is cancelled.

Right now `getAppUpdateManager2` holds a lock on `d_2`, lazily builds `d_2.a` from `q_2` and `s_2`, and casts `(a as c_2).zza()` to `b_2` to get a manager. What these types are is unclear. `release` calls `it.b()`, and `checkForUpdate` chains `d()`, `f(...)`, `d(FailureListener(...))`, `a(TaskExecutors.a) {...}` and `b(StringFormat(4))`, which nobody can check by reading. `application` is typed as `BaseApplication` and is only non-null if something set it, so `checkForUpdate` returns early without ever calling the callback.

I will create the manager with `AppUpdateManagerFactory.create` on the application context and cache it in `appUpdateManager` as an `AppUpdateManager`. That makes the custom synchronized singleton unnecessary. `release` becomes `completeUpdate()`. The query reads `appUpdateInfo`. On success I wrap the Play result in our own `AppUpdateInfo` and pass it through `UpdateStatusLogger`. On failure or cancel the callback gets `onUpdateInfo(null)`. I drop the `StringFormat(4)` listener, because I can't tell what it contributed. Wrapping Play's type keeps callers on one stable shape with named fields (`availability`, `installStatus`, `isAllowed`, byte counts) instead of letters. `application` becomes a plain `Application` with a getter that falls back to `AppSettings.applicationOrNull()`, so an app that never assigns it still works. `release` and `checkForUpdate` get `@JvmStatic` so Java code can call them without `INSTANCE`.

A few other pieces have to move with this. The callback type becomes `UpdateListener` with `onUpdateInfo`. `UpdateStatusLogger` has to take that listener and read the named fields. `InAppUpdater` has to use `StartIntentSenderForResult` and the new info type. The upgrade caller in the other file has to implement the new listener. The wrapper has to accept Play's info in its constructor. `lastUpdateInfo` is only set inside `localCallback`, so I still need to confirm that `UpdateStatusLogger.invoke` actually forwards to its callback after logging. If it doesn't, success results never reach the caller. The `catch` around the query stays as the last fallback.

Tests should cover four things. First, with no assigned application and no fallback, `checkForUpdate` returns without calling back. Second, an assigned application, or only the `AppSettings` fallback, is enough for a check to run. Third, a failed or cancelled task delivers exactly null. Fourth, a success stores the wrapped info in `lastUpdateInfo` and passes it on. `getAppUpdateManager2` should return the same cached instance on repeated calls, and `release` should call `completeUpdate` without throwing when the manager reports an error.